Entering a wrong SMS code while confirming account deletion must not sign the user out. The user should see the wrong-code error, and after leaving the form their profile should still be there, so a mistyped code does not cost them their session.

The profile tests already cover the successful path. Delete account, then Remove, then the code form, then Continue ends on the sign-in screen showing "Login". Nothing checks what a rejected code does. If the deletion flow clears the session before the server accepts the code, a typo would silently sign the user out. Whether it does still needs a look in the deletion and sign-out code.

The test should use a code that is certainly wrong. A fixed string could happen to match, so I take server.lastSmsCode("7$phone") and shift every digit by one mod 10. That way each position differs. After "Неверный код" appears, I go back once and expect "Hello, Иван!". Then I go back again and reopen "Profile". A stale screen could still show the greeting, so reopening is what makes the profile check the session again. That reopened greeting is the assertion that matters.